The dialog builders and the code that uses them call AlertDialog.Builder, AlertDialog and the preference dialog fragment through short, unclear names such as a(int), a(CharSequence), b() and a(). These do not match the public androidx API. So the overrides are probably not reached when callers use the standard setMessage or create. The code is also hard to read and to build against the library. Builders, fragments and activities should use the standard dialog API, and behave exactly as they do now.

LoadingDialogBuilder extends AlertDialog.Builder. It overrides a(int) and a(CharSequence) so that a message goes to its own TextView through setLoadingMessage, and the built-in message area is never set. Its a() builds the dialog and inflates wp_loading_dialog against a throwaway FrameLayout, without attaching it. It then puts that layout into the dialog with dialog.a(layout). It gets its context through b(). None of these names match setMessage, create, setView or getContext. A caller who uses the standard setMessage on this builder probably skips the reroute and sets the built-in message. That can give a second message next to the loading text. The @Override annotations probably do not even resolve against the real library.

I am renaming each call to the standard method, not adding wrappers with the odd names, so the overrides truly replace the framework methods. The @see javadoc references move with them. The behaviour stays the same. setLoadingMessage(int) still reads the string at once with the builder's context, not at build time. A null message still leaves the TextView empty. The same renaming has to happen in DatePickerDialogBuilder and TimePickerDialogBuilder, which use the same create pattern. It also has to happen in AboutDialogFragment, VerifyPasswordActivity, OrganizationListDialogFragment and WebCommunityInitialConnectionActivity, and other callers still need a look.

A test should call setMessage(int) and setMessage(CharSequence) on LoadingDialogBuilder, then create(). It should check that wp_loading_message shows the text and that the dialog has no built-in message. It should also check that a null message leaves the TextView empty.